Several setters in the model classes, including Unit, RentableItem and RentableItemType, have parameters that break the project's naming convention. Some reuse the field name with the "m" prefix and shadow the field. Others have an "a" prefix but a stale or wrong name, like aVacatedClass or aFloorPlanAmenity. Every parameter should follow the "a"-prefixed convention and match the field it sets, so the code reads clearly and shadowing cannot hide mistakes.

In Unit, setSitemapOriginX and setSitemapOriginY take a parameter named exactly like the field, mSitemapOriginX and mSitemapOriginY. They only work because of the explicit this qualifier. RentableItem.setRent and RentableItemType.setRent use the same pattern with mRent. If someone drops the this, the parameter silently assigns to itself. Other parameters already use the "a" prefix but carry misleading names: setVacancyClass takes aVacatedClass, and addAmenity takes aFloorPlanAmenity even though it adds a plain Amenity to mAmenities. Those names look left over from similar code elsewhere.

I rename each parameter to "a" plus the field's base name: aSitemapOriginX, aSitemapOriginY, aRent, aVacancyClass, aAmenity. Once the parameter no longer shadows the field, the this qualifier is pointless, so I drop it to match the other setters. I could keep this and only rename, but that would be inconsistent. Parameter names are not part of Java's method signature, so callers need no change, and behaviour is identical. I'll still scan the remaining model classes for the same pattern. No new tests are needed. Existing getter/setter round-trip tests, if any exist, should keep passing.